In AppUtils, the helpers putLastLaunchDate and convertVendorConsents each take a string parameter named just `str`. That says nothing about what the string holds: a profile JSON with an "info" object in one case, a vendor-consents JSON map in the other. Please give these parameters descriptive names so callers and readers can tell what to pass, without changing any behaviour.

Right now putLastLaunchDate(str, jSONObject) parses `str` as JSON and reads its "info" object, then "lastLaunch", to write lastLaunchDate into the given object. convertVendorConsents(str) parses `str` as a map of vendor ids to objects holding "consent" and flattens it to numeric values. The comments already explain the data, but the signature is what shows up in call sites and IDE hints, and `str` hides it. I'll rename the first to profileData and the second to vendorsJson, and update every use inside each function body. The null/empty checks, the parsing, and the declared exceptions stay as they are.

A rename is the smallest fix. Wrapping the inputs in types would be overkill for two static helpers. One risk: Kotlin callers that pass the argument by name (`str = ...`) would stop compiling, so I still need to search the project for named-argument calls. Java callers through @JvmStatic are unaffected. Since behaviour doesn't change, the existing tests should pass as they are. No new test is needed beyond confirming that null or empty input still returns "" from convertVendorConsents and that malformed JSON still throws.